Photos picked from the gallery for the qualification pictures come out sideways when the phone stored them with a rotation tag, and the saved copy stays sideways. If the picture can't be read, nothing happens and the user gets no feedback. When the screen reloads saved pictures, large photos are decoded at full size, which wastes memory and can crash. Also, on moving to the next step, the cached user data misses the fields just entered on this screen, so they are lost on reload. All four should be fixed.

In the gallery branch of the activity result, the code decodes bounds from the content URI, picks a sample size against 1024, decodes the pixels and writes them to CommonContract.PICTURE_DIR plus picFileName with ImageUtilities.saveBitmap. Only then does it ask ImageUtils.readPictureDegree for the angle, and it asks the file it just wrote. That file is a fresh JPEG made from a Bitmap, so it almost certainly has no orientation tag, and the angle read back is probably always zero. The code then saves the unrotated bitmap a second time, so even a correct angle would only reach the in-memory thumbnail and never the file that goes into picturePaths.

The fix is to read the angle from the picture's own bytes. readPictureDegree takes a path, not a stream, so I copy the content stream into the target file first, read the degree from that copy, then decode the sampled bitmap from the URI, rotate it, and save the rotated bitmap over the copy. I considered reading the orientation straight from the stream, but the helper only takes a path, and writing the copy to the final path means no extra temp file to clean up. I also give the copy a fresh timestamp name in picFileName. That field is probably also set by the camera flow, and reusing a stale name could overwrite a picture already in the list.

The input streams are never closed today. There are three now: the copy, the bounds pass and the pixel pass. I close each one, and the copy runs inside try/finally. A small static helper does the copy. It creates the parent directories, because the picture directory may not exist before the first save. The catch is narrowed to FileNotFoundException and swallows it silently. I widen it to IOException, since the copy and the closes can throw it too, and show a toast so the user knows the pick failed. If the failure happens partway, a partial file may be left in the picture directory, but it never reaches picturePaths.

The restore path reads the saved paths back and calls BitmapFactory.decodeFile with no options, so a large picture is decoded at full size. I switch it to a bounds pass and then a sampled decode, dividing by 1024 the way the pick path does, and clamp with Math.max(1, ...) so small images keep a sample size of 1. It still rotates by the file's stored degree. For files saved after this fix that should be zero because the pixels are already rotated, so nothing gets rotated twice. For older files it behaves as before.

When moving to the next step, the screen pushes the address, introduction and picture list into completeInfoActivity. It then serialises completeInfoMap into settings, but that map never picks up the values just pushed. I merge getUserData() into completeInfoMap before calling mapToJson, so the cached JSON includes this screen's fields. I still need to check that getUserData returns the whole map and that no key in it conflicts with an older value in completeInfoMap.

A test should pick a gallery photo tagged with a 90 degree rotation and check that both the thumbnail and the saved file are upright and no larger than the 1024 sampling allows. It should reopen the screen and check that restored bitmaps are sampled and not rotated again. It should make the content stream fail and expect the toast and no new entry in picturePaths. Finally, it should move to the next step and check that the stored user-data JSON contains the introduction and address.